The client profile screen in the saloon area no longer builds. It can't resolve the database reference type, it reads the signed-in user through an accessor the hosting saloon activity no longer exposes under that name, and the app-bar scroll listener fails to compile. The profile tab needs to compile against the real Firebase and support libraries again. It should still show the logged-in user and toggle the logo when the app bar collapses.

Right now `DatabaseReference` is imported from the `unnamed` package instead of `com.google.firebase.database`, so the type doesn't resolve. The sibling screens and `MainSaloonActivity` are moving to the real Firebase and support classes, so I should point this import at Firebase too. The fragment reads `(context as MainSaloonActivity).user` in two places: the setup that stores and displays the user, and `onResume`, which re-renders only when the activity's user differs from the one already shown. The activity keeps a private `user` field. The Kotlin property it exposes for the signed-in user is probably `loggedUser` now, and `ScheduleFragment` switches to that name as well. I'll switch both reads and keep the null-safe `let` so nothing renders while no user is loaded.

The `app_bar.addOnOffsetChangedListener` call passes a bare lambda. With support library 28, `AppBarLayout` probably offers more than one listener overload, so the lambda's SAM conversion is ambiguous. I'll wrap it explicitly as `AppBarLayout.OnOffsetChangedListener` and import `AppBarLayout`, rather than changing the lambda body. A check should pin down three things: the logo turns visible exactly when `abs(offset) - totalScrollRange == 0` and stays hidden otherwise, and `onResume` still skips re-rendering when the user is unchanged.